The firmware-upgrade instruction dialog's binding class can only be inflated without a parent, so the layout's root layout params are lost and it can't be attached to a container. Callers need to inflate it against a given parent, optionally attaching it, the way other bindings allow.

The binding class for the wearable firmware upgrade instruction dialog offers only one static inflate, taking just a LayoutInflater. It calls ViewDataBinding.inflateInternal with the layout, a null root and false for attach. With no parent, the root view's layout params from the XML are probably ignored. A caller that wants to embed or size the dialog content within a container has no way to pass that container.

I'll add an overload of inflate that takes a ViewGroup root and an attachToRoot flag and hands both straight to inflateInternal with the same layout and DataBindingUtil.getDefaultComponent(). It mirrors the existing one rather than changing its signature, so current callers keep working. That means importing android.view.ViewGroup. Whichever caller is meant to use the new form still needs updating. A test should check that inflating with a parent gives the root view layout params from that parent, and that passing true attaches it as a child.